The binding classes, starting with NavigationMenuBinding, refer to the data binding library through short names that are unclear: the component type q.k.e, the helper ViewDataBinding.m, and the view tag key q.k.k.a.dataBinding. They should use the library's public API names instead, meaning the binding component type, mapBindings, and the library's dataBinding resource id. That makes the bindings readable and keeps them working against the real androidx data binding library.

Right now NavigationMenuBinding takes a q.k.e as its binding component and calls ViewDataBinding.m to map 49 slots from sViewsWithIds. It then tags the root view with q.k.k.a.dataBinding. These names don't tell a reader anything. They probably don't match the public androidx.databinding API either, so it's unclear they resolve against the library as published. I'll point the constructors at DataBindingComponent, which means importing it, and switch the call to ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified R reference instead of an import so it can't be confused with the app's own resources. The slot count of 49 and the positional superclass arguments stay exactly as they are. Only the names change.

The same rename runs through the sibling bindings: NaviFeatureItemBinding, ApplyFormBinding, ToolbarBindingImpl and GoodsShippingDocumentDialogBindingImpl. Some of them also have overrides and calls with unclear names, where q(), i(), n() and g() become requestRebind, hasPendingBindings, onFieldChange and executeBindings. The doc comments that cite those names need updating too. NavigationMenuBinding probably has its own overrides of this kind further down, and those still need a look. Any mismatch there would fail to compile or silently stop overriding. A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should also check that the first executeBindings pass attaches the click listener.